Callers of CloseCurrenciesSubscription's filtered currency list only get a raw List and have to cast each element to Currency2 themselves. The field holding that list is also public, so any code can read or replace it directly. The accessor should return a properly typed list of Currency2, and the filtered list should only be reachable through the subscription.

Today filteredCurrencies is a public raw List, and getFilteredCurrencies returns it untyped. Consumers such as the close-currency screens probably cast elements to Currency2 at each use. Anyone can also reassign the field, bypassing updateFilteredCurrencies. I plan to make the field private and have the getter return List<Currency2>. It will do an unchecked cast, with @SuppressWarnings scoped to that one method. Retyping the field itself would push generics into updateFilteredCurrencies and into whatever fills the list, which is a wider change than I want now. A cast in the accessor keeps the existing callers compiling.

The cast only holds if every list passed to updateFilteredCurrencies really contains Currency2 instances. I still need to check the callers. A wrong element would fail later, at the use site, not at the cast. A null list stays null. Any code that touched filteredCurrencies directly now has to go through the getter or updateFilteredCurrencies, and those usages need a look. A test should check that after updateFilteredCurrencies, the getter returns the same Currency2 elements in the same order, and that it returns null before any update if the field starts that way.